Every Robolectric job test in presentation.jobs repeats the same setup: the runner and config annotations, the one-time server start, the Koin shutdown after each test, and the `user` and `demo` helpers. Adding a new job test means copying all of it. The setup should live in one shared place, so new tests stay short and the configuration stays the same everywhere.

Right now LogoutJobTest, and each of its siblings, declares `@RunWith(RobolectricTestRunner::class)` and `@Config(application = MyApp::class, qualifiers = "w411dp-h891dp")`. Each also has a companion `@BeforeClass` that calls `AppDriver.server()`, an `@After` that calls `stopKoin()`, and private getters for the current `user` from Koin's UserManager and for the `demo` shop user. I'll move all of that into an open base class, JobTestBase, and have every test extend it. JUnit picks up `@RunWith` from a superclass, so inheritance works here, and a JUnit rule would not cover the runner annotation.

The `@BeforeClass` has to stay a static method in the base class's companion, which JUnit still runs before each subclass. `user` is used directly, as in ChangePasswordJobTest, so it has to stay visible to subclasses, probably as protected. `demo` goes onto a shared Shopper object instead. After this, LogoutJobTest keeps only its imports for `Test`, `click` and `waitForText`. To verify, each job test should still launch and sign in as before.